Posting a VG call notification crashes when the phone is not in normal ringer mode, for example silent or vibrate. In that case no player has been set up, so the ring call throws. The notification should still post, with ringing only when a player exists.

Right now createNotification builds the notification, sets FLAG_NO_CLEAR, and posts it with nm.notify under VG_CALL_NOTIFICATION_ID. It then calls _mediaPlayer.ring() unconditionally. The doc comment admits the catch: createVGCallNotification only sets _mediaPlayer in normal ringer mode, so in any other mode the field is probably null and ring() throws. The method declares throws Exception, so callers probably see a failure even though the notification was already posted. Silent or vibrate mode is a normal state for a user to be in, not an error.

The fix I'm going with is to guard the ring() call with a null check and leave the notify call as it is. The notification still posts, and ringing happens only when a player was prepared. I'll also rewrite the comment to describe that behaviour. I'm choosing not to create a player inside this method, because deciding whether to ring depends on ringer mode and belongs to createVGCallNotification. A test should cover both cases: with _mediaPlayer null, the method completes and notify is still called; with a player set, ring() is invoked.